On the contract page, several actions fail silently. If a broker types an unreadable signing date or rent in the contract dialogs, "Registrar" or "Atualizar" does nothing and gives no explanation. When the back end refuses an adjustment, a dialog's action, or a charge sync, the refusal message is only kept on the screen's checker, and the broker never sees it. Each of these refusals should appear as a visible notice saying what went wrong, so the broker knows why nothing happened and what to fix.

Right now the contract dialog's confirm button (SubmitAction) returns early when TerminationAction.isoDate or BrazilFormatter.parseMoney gives null, and it shows nothing. The three back-end paths work the same way. The sync in ChargesHeader, the adjustment confirmation in AdjustAction and the dialog POST in DialogAction all catch the HttpError and put its message on the checker through checker.setValue. The broker never sees that message, so a refused action looks like a click that did nothing.

For the parse failures I'll call Toasts.show with specific wording: "Confira a data da assinatura (dd/mm/aaaa)." for kind 1 and "Confira o novo valor (R$)." for the rent. For the back-end refusals I'll send the HttpError's message to Toasts.show in place of the checker. Leaving the checker as the carrier would only work if the page rendered it, and for these refusals the broker sees nothing, whereas a notice is transient and doesn't linger as page state. The success paths stay as they are and still clear the checker and reload. The header comments of all four classes need to say the refusal is shown as a notice.

The test has to cover each source. It moves the contract start to 2025-06-01 so an adjustment applies once and is then refused with the 12-month message. It enters 31/02/2026 as an impossible date and "dois mil" as an unparseable rent. Then it ends and deletes the contract behind the page's back, so both the value update and "Sincronizar" get "Não encontrado.". The test should also check that the notice disappears after a few seconds, so the sync's notice is a fresh one and not a leftover.